When the lesson course screen loads the class schedule, the shared lesson manager never receives those lessons. Other parts of the app that look up a lesson by its number get nothing back. Whenever a schedule is fetched, the lessons it carries should become the app's current set of lessons.

Today EduLessonCourseActivity calls GetPrimaryScheduleService.queryLessonSchedule. In onLoaded it receives a LessonCourseInfo4, and the results only go to the UI inside ThreadUtil.postMain. Meanwhile MHLessonManager keeps its own lessons list, which getLessonByNumber searches, but nothing fills that list from the schedule. Lookups by number therefore probably come back null. I am adding a synchronized setLessons on the manager that clears the list and adds the new entries, so each fetch replaces the old set instead of piling onto it. A null list just leaves the set empty.

I call it directly in onLoaded rather than inside the posted Runnable. The manager is synchronized, so it does not need the main thread, and the lessons are in place before any UI work runs. I still need to check whether courseInfo itself can be null in that callback. A test should pin that after loading, getLessonByNumber finds a lesson from the schedule, and that a second load replaces the earlier set.